The speaker-add dialog test leaves a row with id 2 in the extFeature table after it runs. If the same database is reused by a rerun or by a later test, the setup insert for that id can fail on the duplicate key, or later tests see a stale ChatTTS feature. The test should clean up after itself and be repeatable, so results don't depend on test order.

Right now the @After method in SpeakerAddDialogTest only calls backend.stop(). The setup writes a ChatTTS row with id 2 into extFeature using a plain insert, with a path built from backend.url(). Nothing removes that row afterwards. If the database survives between runs or between tests that share AppContainer's database, a second plain insert with the same id probably hits a primary-key conflict and the test fails for reasons that have nothing to do with the dialog. Other tests could also pick up a feature they never created.

I'll fix both ends. Teardown becomes a block body that stops the backend and then deletes the extFeature row with id 2 through the same openHelper.writableDatabase. The setup switches to "insert or replace", so a leftover row from an interrupted run can't break it and the path is refreshed to the current backend URL. I'm only deleting id 2 rather than clearing the whole table, so rows other tests rely on stay put. The user info row and prefs may leak the same way; that still needs a look. The check I want is that the test passes when run twice in a row against the same database.